Intent extra names, preference keys and broadcast action names are spread around the app as raw string literals like "urlExtra", "isReadyToContribute" and "userVerifiedKey". They are typed again at each call site, so one typo quietly breaks the handoff between writer and reader. The wanted outcome: each key is declared once and referenced everywhere it is used, with no change to behaviour.

In UserActions, doWebviewNav builds an Intent for WebViewActivity and attaches "urlExtra", "showHeaderExtra" and, when a title is given, "titleExtra" as plain literals. The contribute flow writes "isReadyToContribute" through OSState.putPreferenceBoolean the same way. The readers of these keys sit elsewhere, probably in the web view activity and in OSState, and nothing ties the two sides together except matching spelling. The same pattern repeats in the login, verify, check-in and contribute fragments, in the creator detail broadcast and in the creator list intent. So I am moving every key to a single definition and pointing all call sites at it.

I am putting each constant next to its owner. The extra names go on MainWebViewActivity, which is probably the parent that reads them. That means a new import here, even though the Intent still targets WebViewActivity. The preference key becomes OSState.CONTRIBUTE_STATUS_KEY, beside the other OSState keys. The constant values must stay exactly the old strings. Otherwise preferences already stored on devices stop being read and live intents stop matching. A test should check each constant's value against the old literal, and should check that doWebviewNav only adds the title extra when title is not null.